The gallery picker opens the collage editor by a hard-coded class-name string, and it builds the editor's extras by hand. Nothing checks that the string still names a real activity, so a rename or move of the editor would only show up at runtime. The picker should open the editor through a typed, checked route, with the same selected photos and the same launch flags as today.

When the picker is not asked for a result, it chooses a flag, which is FLAG_ACTIVITY_SINGLE_TOP in the else branch. It then builds an Intent with setClassName(this, EDITOR), where EDITOR is the string path to StitchingMakeActivity, adds that flag, and puts the picked medias as a Parcelable ArrayList under KEY_RESULT. This means the picker also carries the editor's extra-key contract. If that key changes, or the class moves, the compiler says nothing. I plan to import StitchingMakeActivity and call a static start helper on it, passing this, medias and flag = flag. I will drop the EDITOR constant and update the header comment so it no longer says the editor is started by its name.

I need to make sure StitchingMakeActivity has a companion start(context, medias, flag) that puts the list under the key the editor reads and applies the given flag. I have not confirmed that yet, and I must add it if it is missing. The header says the editor reads the same key, "gallery_result", so the helper should keep using that key. The flag has to be passed through as it is, so the task-stack behaviour does not change, and finish() must still run afterwards. A test should check that the started intent targets StitchingMakeActivity, carries the selected medias under the expected key with the right flags, and that the result path through back_with_result or returnResult is unaffected.